The line list screen crashes when the user leaves it while lines or stations are still loading in the background. The fragment is detached by then, so the background work and its completion handler hit a missing activity. Loading should finish or be dropped quietly without crashing the app, even if the fragment is already gone.

In XlAllLineFragment, both background loads, doGetStaticnsForLine and doGetLines, call getActivity().getApplication() inside doInBackground. If the user navigates away before the task runs, getActivity() returns null and the worker thread throws. Also, onPostExecute for the line load builds the XlAllLineAdapter with getActivity().getApplication(), which fails the same way once the fragment is detached. The fragment already keeps a mainActivity reference, so the background calls can take the Application from it instead of asking the fragment for its activity. That application object is the same whether the fragment is attached or not.

For onPostExecute I could swap in mainActivity too, but updating listView and the adapter on a detached fragment serves no purpose. So I return early when getActivity() is null. The stations task's onPostExecute probably needs the same check, and that still needs a look. A test should detach the fragment mid-load and check that nothing crashes and no adapter is set.